After a server reload, players who are already online have no tracked session in the plugin. When one of them later disconnects, the quit handling finds no session for them. Players who were online before the plugin enabled should be tracked the same as players who join afterwards.

In onEnable the plugin loads its config, hooks ViaVersion when it is enabled, and reads upload-placeholders.enabled. The players map is keyed by UUID string and holds MCSPlayer objects. It is probably filled only by the join listener in PlayerListener, which I still need to check. A reload fires no join events for people already connected, so those players are missing from the map. Their quit then finds no entry, as the comment I'm adding says.

The fix is to seed the map during enable by looping over Bukkit.getOnlinePlayers() and adding a new MCSPlayer(player) under the same UUID-string key. That keeps the key format identical to the join path. I could instead make the quit handler tolerate a missing entry, but then reloaded players would still have no session while they are online. I should confirm that the MCSPlayer constructor has no side effects that assume a fresh join. A test should reload with players online, then have one quit, and check the session is found and removed.